On tablets, opening a "graphic" or "article" deep link from a push notification can bring up an empty article. This happens when the payload has a contentId but no assetId. Tablets should still open the right article in that case, the way mobile does, so the notification is not wasted.

In DeepLinkHandler, the "graphic"/"article" branch routes to /tablet_graphics/TabletNewsDetailActivity. It always passes firebaseData.assetId as "article_id". The comment there says tablet reads only assetId while mobile prefers contentId. So when a payload fills in contentId but leaves assetId empty, the tablet screen gets an empty id and has nothing to load. I'll keep assetId as the first choice for tablet and fall back to contentId only when assetId is empty, using ifEmpty. That way existing tablet payloads behave exactly as before.

This works as written only if assetId is a non-null String. That's probably true, since it is passed straight to withString today, but I should check the model. A blank-but-not-empty assetId would still win over contentId; I'm leaving that as is. If both are empty, the id stays empty, the same as now. I'll update the comment to describe the fallback. A test should cover three cases: assetId present, assetId empty with contentId set, and both empty.